The code that creates active particle effects marks each one as either a worn body effect or a placed block effect with bare numbers, 0 and 1. These numbers are scattered through the menu pages and the commands. A reader has to remember which number means which, and a slip in one spot would quietly create the wrong kind of effect. The goal is for every creation site to state its intent by name, so the player/block distinction is readable and consistent everywhere. Behaviour and saved data should not change.

Right now ParticlePages builds an ActiveEffect in three places. The saved-config wear path and the GpMenuPage wear path both set target to 0, then fill in owner, ownerName, playerUuid and cfg. The block-anchor path sets target to 1, fills in world and bx/by/bz, and ends up keyed by world and block position. The command handlers in the plugin class do the same thing, and a comment there spells out what 0 and 1 mean. That comment is really the only place the meaning is recorded.

I want to give those two values names on Particles, TARGET_PLAYER and TARGET_BLOCK, and use the names at every site that creates an effect. I'm keeping the int field and its values rather than switching to an enum. The target value is probably written out by Particles.save(), and an enum would mean touching serialization and whatever loads older saves. Named int constants keep the stored form the same. The constants need to be 0 and 1 respectively, or existing saved effects would be read back as the wrong kind.

In this file I only change the three creation sites. The command handlers get the same treatment, and their comment is reworded to use the names. Places that read target, such as the render or tick loop and the loader, probably compare against 0 or 1 too. They still need a look so they use the names as well. A test should build both kinds of effect through the menu and command paths, save and reload them, and confirm that player effects still follow the player and block effects stay at their coordinates.